Changing the status of merchants and their stores in bulk does not work today. The service method that handles a MerchantAndStoreStatusUpdateRequest always throws UnsupportedOperationException ("issue 5"), so callers cannot enable or disable merchants through it. It should set the requested status for every merchant id in the request and return the number of rows updated, so admin tools can act on many merchants at once.

At the moment updateMerchantAndStoreStatus in MerchantOrgInfoManage is only a placeholder that throws. The class has no data access wired in at all. The other methods are also still placeholders (for example queryMerchantOrgInfo throws for "issue 4"). This step only has to bring the status update to life. The request already carries a list of merchant ids and a target status, and the Integer return type fits an affected-row count. So the simplest path is to inject MerchantOrgInfoMapper and pass request.getMerchantIds() and request.getStatus() straight through.

I'm keeping the logic in the mapper's SQL, not looping in Java with one update per id. The mapper is getting an IDS foreach fragment on the merchantIds parameter, so a single statement can cover the whole list. I'm probably using a @Param-annotated method for that. Whether the store rows are updated along with the merchant rows depends on the mapper SQL, and that still needs a look.

Edge cases are an empty or null merchantIds list, since an empty IN () would be invalid SQL, and a null status. A test should check that the status reaches exactly the given ids and that the returned count matches.